Several polling loops on the remote home screen behave wrongly. The light toggle status is checked only once, 300 ms after the request, so a slower reply is never seen and the status stays stale. The door lock loop polls ten times faster than the others and gives up far too early, and a door request that never starts leaves the door marked busy. The thermostat poll keeps running after it has finished. The light toggle's progress dialog can stay on screen. Push setup can run twice. Cancelling the refresh task leaves its inner poll running. All of these should be fixed.

In the light toggle click handler, the timer is scheduled at 300 ms with a 300 ms period, but every branch of its run method cancels it. So AppGlobals.commandStatus is read exactly once. A status of 1 or 2 gets reset to 0, and anything else is simply left as it is. I want the waiting branch to count ticks in a field on the anonymous TimerTask and cancel only once the count reaches AppGlobals.maxPollAttempts. The 1 and 2 branches keep their current behaviour. That gives the light the same patience as the other 300 ms loops. I considered a shared counter in the activity, but two toggles in quick succession would then corrupt each other's count. A per-task field avoids that.

The door lock loop is scheduled with a 30 ms period. By its own comment, that means it gives up after maxPollAttempts × 30 ms, a tenth of the budget used elsewhere. Changing the period to 300 ms brings it into line, and I would rather do that than scale maxPollAttempts for this one call site. Separately, the block that sets up this timer sits inside a condition, and when that condition fails nothing clears doorBusy. The flag probably stays set and blocks later door taps, so an else branch needs to set doorBusy to false. I still need to confirm that no other path resets the flag first.

The thermostat poll resets thermostatStatus on 1 and 2, and resets retryCounter when it reaches maxPollAttempts, but none of these paths cancels the timer. It keeps firing every period for as long as the process lives. I will add timer.cancel() to each of those three exits. On the retry path it should go right after the counter reset, before the UI runnable is posted.

In LightToggleTask, the constructor assigns progressDialog = new ProgressDialog(...). Nothing in the poll dismisses it, and progressDialog can be reassigned by another task. I will keep the task's own dialog in a private field captured at construction and dismiss that one at the top of the pollTimer's run. Because that poll cancels itself on its first run, the dismiss happens once, roughly 300 ms in, whether or not data arrived. I still need to check whether onPostExecute already dismisses a dialog, so the two don't clash.

The exit time handler's push setup block sits outside the null check. It runs once when onPostExecute passes null after scheduling, and again when the reply arrives. Guarding it with param == null keeps only the first call, and the comment should say so. Finally, refreshTask wraps a pollTimer. When refreshTask is cancelled, the inner timer keeps running. Overriding cancel() on the TimerTask to cancel pollTimer before calling super fixes this. The call sites cancel the task itself, so I don't need to touch them.

Tests should check several behaviours. The light loop keeps polling while commandStatus is neither 1 nor 2, and stops after exactly maxPollAttempts ticks. A status that arrives on a later tick is still reset to 0. The door loop runs at a 300 ms period, and doorBusy is cleared when the request is skipped. The thermostat timer stops on status 1, on status 2, and on retry exhaustion. Push setup runs only for the null call. Cancelling refreshTask also stops pollTimer.